Several methods carry an unexplained "2" suffix even though no other variant of them exists, for example the expand-button layout-params helper in AppDetailView and the cancel method on DownloadManager. The names are confusing to read and hint at duplicates that aren't there. They should have plain names, with behaviour left exactly as it is.

In AppDetailView, createExpandButtonParams2 builds the layout params for the expand button: wrap-content size, a 5dp top margin and ALIGN_PARENT_RIGHT. Its only caller is the description-building code that adds the expand button. The suffix serves no purpose and suggests an earlier version exists somewhere. I'm renaming it to createExpandButtonParams and updating that one call. I'm leaving the body alone so layout stays identical.

The same cleanup covers DownloadManager.cancel2, which becomes cancel, and its caller in AppDownloadManager. Before renaming I need to search the project for any existing method named createExpandButtonParams or cancel with the same signature. If one exists, the rename would clash or silently change which overload gets called, and that needs checking per file. Other "2"-suffixed names probably need the same search. This is a pure rename, so a build plus the existing behaviour tests should be enough. There is no new logic to pin down.